When the beauty panel in the capture screen switches to the makeup looks list, the hidden beauty list still leaves an empty band above the makeup list. The makeup list should sit exactly where the groups row sits, with no gap. A test should guard this so the layout does not regress.

The capture module test already opens the beauty panel, waits for the makeup selection RecyclerView (makeup_select_rv) to have children, and checks the labels "[无, 口红, 腮红, 眉毛]" before clicking the second entry and going on to the styles list. It never checks where the looks list is placed. So a layout where the beauty list is hidden but still reserves its space would pass unnoticed, leaving a blank band above the makeup options. That is probably INVISIBLE being used where GONE is wanted, or a sibling constraint that still counts the hidden view; the layout still needs a look.

Asserting layout parameters or visibility flags would tie the test to one particular fix. I prefer to pin the visible result: the looks list's top must equal the top of the groups view. It is a plain pixel comparison taken after the await, when layout has run. I'll put it right after the text check, with a short comment on what it guards.